The Currency Update page's Cancel and Apply actions go back to the currency formats view, but the menu or function context is set wrongly. Also, a pageMode request parameter that arrives empty is used as-is instead of the value saved in the transaction. Both should return users to the correct view and state.

Right now CurrencyUpdateCO reads pageMode from the request and falls back to the value stored in the transaction through tx.getValue("pageMode") only when the parameter is null. A parameter that is present but empty skips that fallback, so the later mode checks probably see neither mode and go down the wrong branch. I want an empty string to take the fallback too, so I will check for both null and empty. Trimming would also catch whitespace, but I will keep to the empty case.

Both forwardImmediately calls, in Cancel and in Apply, pass XDO_CURRENCY_FORMATS_VIEW as the function and again as the third argument. That third argument is probably the menu context. It should be XDO_TEMPLATE_MANAGER so the navigation shows the Template Manager tab, while the destination stays XDO_CURRENCY_FORMATS_VIEW with the AM retained. A test should check that an empty pageMode takes the transaction value, and that both actions land on the currency formats view under the Template Manager menu.